MainActivity uses names that don't say what they mean. `thirdVal` holds whether write-storage permission is granted. `SucessFullpermit` is misspelled and hides the fact that it fetches the catalogue. `callGPSSettingIntent` actually opens HomeScreen. I want these renamed to describe what they do, with no change in behaviour, so the startup flow can be read and maintained without guessing.

Today `takePermissions` checks WRITE_EXTERNAL_STORAGE and stores the result in `thirdVal`. If it is not granted, it requests it with READ_WRITE_STORAGE. Otherwise it calls `SucessFullpermit`, and `isPermissionGranted` calls the same method. That method starts an AndroidNetworking GET on `_sdreamDT`. Later a handler posts a runnable after 1000 ms that builds `callGPSSettingIntent` for HomeScreen, starts it and finishes the activity. None of these names matches what the code does. I'll rename them to `writeGranted`, `loadCatalogue` and `homeIntent`. I'm making the same kind of cleanup in MoreAppListScreen, where its own `SucessFullpermit` becomes `loadAppList`. Each class keeps a distinct private name, so neither is confused with the other.

This is purely a rename. The permission check, the request code, the request builder and the 1000 ms delay all stay exactly as they are. Because `SucessFullpermit` is private, its callers should probably be limited to this class. I still need to check for anything else that refers to it by name, such as reflection, XML onClick attributes or ProGuard rules. No new test is needed. Building the project and a quick launch should confirm that a granted permission still leads to the network load and that the splash still hands off to HomeScreen.